The chart-info API that the market-data handlers build on now uses different method names. The transaction handling code in MDFDataHandler still calls the old names for item count, backing store, storage state and end time, so it no longer matches the API and will not build. MDFDataHandler needs to use the current names so the project compiles again. Transaction charts must behave exactly as before: empty checks for snapshot and live data, defaulting the end time to the live trading day, marking storage state, and the buffer key format.

In MDFDataHandler the transaction code works through TransactionChartInfo. After adding records it defaults a negative end time to the live trading day using setEndTime and marks the info with setStorageState((short)1). When it plans requests it decides whether the snapshot and live infos are empty by combining isEmpty() with getNumberOfItems() == 0. When it merges a fetched block it builds the buffer key from getStorage().getKey() plus "-BB-" and the buffer capacity. It also decides between addSet and the merge path based on the same two checks, joined with && instead of ||. All of these calls use names that the chart-info classes apparently no longer have. The other handlers, MDFTxChartHandler and MDFChartHandler, are being switched at the same time, and so is the timed chart info subclass. Together they show the mapping: getNumberOfItems becomes getLength, getStorage becomes getStore, setStorageState becomes setKind, and setEndTime becomes updateEndTime.

This is a rename, so I only switch call sites and keep every argument and condition as it is. The end-time default stays guarded by getEndTime() < 0. The kind value stays (short)1. The emptiness checks keep both halves, with || in the request planner and && before addSet. The key string keeps the same "-BB-" + capacity shape. I am not adding wrappers or old-name aliases. The other handlers are moving to the new names directly, and a shim would leave two vocabularies in place.

Two points need care. First, the subclass change suggests updateEndTime may not be a plain setter. It is the replacement for what the subclass used to do with setEndTime on each source end date, and it could keep only the later value. That still needs a look. Here the call only runs when the current end time is negative, so a max-style update would still store the live day unless the project treats negative values specially. Second, getStore now returns a CompositeDataSet rather than an IDataSetCollection. I only call getKey() on it, so I need to confirm CompositeDataSet still provides getKey() with the same format. Other files in the project that use the old names will probably need the same treatment.

Tests should check that snapshot and live requests still start from sequence 1 when the infos are empty. They should check that an info with a negative end time ends up holding the live trading day as YYYYMMDD, and that its kind is 1 after an update. They should also check that the buffer key still equals the store key followed by "-BB-" and the capacity.